When a global layout happens in the presentation view, the listener finishes pending work on the slide view's text layout. The pending work that needs finishing on layout belongs to the slide view's animation sequence, so animation steps can be left incomplete. The listener should finish the animation sequence's pending work instead.

Right now onGlobalLayout reads PresentationView.getSlideView(presentation).textLayout. If that is non-null, it calls finishPending on it. The listener's class comment also says it serves the text layout. The work that is actually left pending across a layout pass is the slide view's animation sequence, which sits in the selectionHandler field as an AnimationSequence. So I'll point the listener at that field, keep the null check, and update both comments so they say "animation sequence".

The local variable keeps the name localTextLayout1. That's misleading now, but it is harmless for this change. The slide view may have no animation sequence, and then nothing should happen, as before. I still need to confirm that AnimationSequence has a finishPending method with the same meaning, and that selectionHandler is visible from this package. A test should check that a global layout finishes the sequence's pending work, and that a null sequence does nothing.